Rotating the area management screen should still show exactly one city list. If the screen is rebuilt and a second copy of the list fragment gets stacked into the content area, users see duplicated cities. We need this behaviour pinned down so it cannot regress.

The existing tests in AreaManageActivityTest seed areas through MJAreaManager.bulkInsertAreaProvider with MocAreaRepository.getAreasToInsert() and build AreaManageActivity with Robolectric. None of them covers recreation. The risk on a configuration change is that the FragmentManager restores the AreaManageFragment on its own while onCreate adds a fresh one as well, leaving two lists inside rl_content. I have not confirmed how the activity guards against this; that part of AreaManageActivity still needs a look, and if it adds the fragment unconditionally it will need a savedInstanceState check.

Here I only add a regression test. It sets up the activity, idles the main looper, calls controller.recreate(), and idles again so pending fragment transactions run. It then checks two things, because either one alone could miss a duplicate. rl_content must have exactly one child view, and the support FragmentManager must hold exactly one AreaManageFragment. Seeding the areas first means the restored fragment has real data to show.